Opening a saved document from the Documents tab often fails in the viewer app, because the intent hands over a file URI without permission to read it. The fragment also uses adapter, click-listener, toast and dialog calls under unclear names, and looks up the ad container by an id that no longer matches the shared empty-view layout the image tab now uses. Opening a document should work in any app that can handle it. Loading and deleting documents should stay easy to reach from outside the fragment. The empty-state ad should still appear when the tab has no documents.

Today the fragment loads documents inside a coroutine launched from initView. It clears the adapter and reads every media row from WhatsWebDatabase on the IO dispatcher. It keeps the rows whose mime type is neither image nor video and passes them to an adapter method named only `d`. If nothing comes back and `adManager.adShown` is false, it asks AdManager whether "SHOW_NATIVE_NORMAL_AD" may show and puts the native ad into `adFrame`. Item clicks go through an interface `b_2` with a method `a`. The per-item dialog reports 1, 2 or 3 through `setOnClose`, which means open, delete or share. The open branch builds an ACTION_VIEW intent with `setDataAndType` and FLAG_ACTIVITY_CLEAR_TOP, and shows a toast through `ToastUtils.b` if no app handles it.

The open failure comes from that intent. `FileUtils.getFileUri` probably returns a content URI, and the receiving app cannot read it unless the intent carries FLAG_GRANT_READ_URI_PERMISSION. I add that flag next to CLEAR_TOP rather than replacing it, so the task-stack behaviour stays as it is. The ActivityNotFoundException catch stays as well.

The rest is about names and structure. I replace `b_2`/`a` with BaseQuickAdapter's `setOnItemClickListener` and `OnItemClickListener.onItemClick`. `d` becomes `setList`, and `ToastUtils.b` becomes `showShort`. The dialog callbacks become property assignments (`onClose`, `onRightClick`, `onLeftClick`), which matches how the preview fragment already uses ConfirmDialogFragment. Because `onClose` is now assigned a lambda, the early returns need an explicit `onClose@` label in place of `return@setOnClose`.

I move the load-and-maybe-show-ad block into its own class that takes the fragment. I do the same for the delete, in a separate class that takes the fragment and the item. The reason for the split is that the delete branch currently waits, removes the row on IO, waits again and then does nothing. The list never changes, so the deleted document probably stays visible. With loading in a reusable class, the delete step can reload the tab after removing the row; that class still needs a look to confirm it does. I could keep a private suspend function in the fragment instead, but separate classes keep initView short and match the image fragment's direction. The cost is visibility: `mAdapter`, `adManager` and `adFrame` lose `private` so the helpers can reach them. `items` stays private.

The ad container id changes from `fl_ad_container` to `flAdContainer`, the id the image tab's empty view now uses. I need to check that the adapter's empty layout actually defines it. The lookup is nullable, so a missing id would silently turn every ad display into a no-op rather than crash. The adManager load callback in initView still relies on `adFrame` the same way. Dropping the `Dispatchers`, `withContext` and `WhatsWebDatabase` imports only works if the moved code imports them itself.

A test should check that the open intent carries both CLEAR_TOP and the read-URI grant. Loading should drop image and video rows and keep everything else. The ad should be requested only when the filtered list is empty, `adShown` is false and `canShowAd` allows it, and a null `adFrame` must not throw. A null `path` should end the open and share branches quietly. After a delete, the tab should no longer list the removed document.